The custom publisher actions no longer compile against the newer Equinox p2 publisher. BundlesAction's requirement hooks now take a List rather than an ArrayList. Also, the internal p2 Messages key used by the profile artifacts action is not usable any more. The build should work again against the updated p2.

GreedyOptionalsBundlesAction extends BundlesAction and overrides addImportPackageRequirement and addRequireBundleRequirement, both declared with an ArrayList<IRequirement> reqsDeps parameter. The upstream signatures of these hooks probably now use List<IRequirement>. If so, these methods no longer match the methods they override, and @Override turns that into a compile error. The fix is to widen the parameter type to List and swap the java.util.ArrayList import for java.util.List. The method bodies need no change as long as they only add to reqsDeps. I still need to confirm nothing in them relies on ArrayList-specific methods.

The other file needs its own fix. ProfileArtifactsAction throws IllegalStateException with Messages.exception_noBundlesOrLocations from the internal p2 publisher package. It should use a profile-specific message from our own com.zallador.equinox.p2.publisher.Messages instead. I have to make sure that class defines exception_noProfilesOrLocations and its properties entry. A test should check that both overrides are actually invoked during publishing. It should also check that the exception is thrown when neither profileArtifacts nor profileArtifactLocations is set.